The push-token "add" sync declares that its observer may receive a null PushResponse, yet a successful response is never null. Callers must therefore write null handling for a case that cannot happen. The callback should promise a non-null response so the types match what actually arrives.

Today syncTokenAdd, in both the SyncFirebaseInstanceIdTokenUseCase interface and its implementation, takes a SingleObserver<PushResponse?>. The success lambda types its argument as PushResponse? as well. That nullability does not reflect anything real: an RxJava Single delivers a value on success and never a null. It only pushes pointless null checks onto whoever implements the observer. I want both the interface and the implementation to use SingleObserver<PushResponse> and the lambda to take a non-null PushResponse. I am not keeping the nullable type and leaning on safe calls, because that would go on advertising a contract that cannot be met.

The body is otherwise untouched. The observer still gets onSuccess, and setLastSyncedFBInstanceIdAdd still receives the anonId and newToken. The safe call on loginUserResponse becomes redundant, although the profile itself may still be null. The null or failed token task case also stays as it is: the observer is never called.

Every caller that passes an observer typed for PushResponse? probably needs its generic type updated to match. A test should check that a successful response reaches the observer unchanged and that the anonId and token get recorded.